The recycle-bin recovery screen still uses the list widget through calls with unclear short names, such as adapter.d, RecyclerView.d and the adapter's mObservable, and a layout manager built without a context. It should use the standard public RecyclerView API so it builds against the current library alongside the other screens. Two behaviours are also wrong. After recovering or deleting, removed rows are not refreshed correctly. Cancelling selection leaves the "select all" state stale. Separately, an account that fails to load should go to the membership screen, not start the recovery.

This screen drives its RecyclerView through names I can't read meaning from. The handler calls adapter.mObservable.notifyChanged() after loading, and adapter.d(...) after recovering or deleting. The click listener uses recyc.d(view) to get a position and recyclerView.d(index) to get a holder. The item decoration overrides a method named a(Rect, View, RecyclerView) and calls a static RecyclerView.d(view). The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL) with no context. The other screens are moving to the public API: addItemDecoration, notifyDataSetChanged, onCreateViewHolder and onBindViewHolder, and the three-argument LinearLayoutManager(context, orientation, reverse). This screen has to match them, or it falls out of step with the library.

The mapping is mostly mechanical. Every notifyChanged becomes notifyDataSetChanged. The position lookups become getChildAdapterPosition, and the holder lookup becomes findViewHolderForAdapterPosition. The decoration has to override getItemOffsets(Rect, View, RecyclerView, State). If I keep the three-argument form it would no longer override anything, and its @Override annotation would make it fail to compile. Inside it, position comes from parent.getChildAdapterPosition(view). The layout manager gets `this` as its context, vertical, not reversed. Alongside this, Logger.e becomes Logger.logError and ImageDownloader.displayImage becomes displayBitmap. I need to confirm those names exist in their classes before relying on them.

The recover/delete path has a real bug beyond naming. It calls items.removeAll(selectedItems) first, then loops over selectedItems calling adapter.d(items.indexOf(...)). By then every selected item is gone from items, so indexOf returns -1 for each, and no valid removal notification is ever sent. I could move the indexOf calls before the removeAll and notify item removals one by one from the highest index down. But the selection can be scattered, and the handler then clears the selection and returns to the normal state anyway. One notifyDataSetChanged after removeAll is simpler and always correct, at the cost of the removal animations, which never worked anyway.

Selection state also leaks. The select-all click flips between selecting and clearing, which seems to depend on allSelected. Both the back-key cancel and the cancel button clear selectedItems and reset the subtitle to "select all", but they leave allSelected as it was. The next tap on select-all could then do the opposite of what its label says. Resetting allSelected to false in both cancel paths keeps the flag in line with the visible label and the empty selection.

The membership check before recovery is inverted for one case. A null account from loadAccount falls into the else branch, so it is treated as a member. The intended rule is that only a loaded account with a VIP expiry date counts as a member. A null account or an empty expiry date should route to MemberActivity. I'll change the condition to account == null || empty and update the comment so it states that rule.

For testing, I'd pin down the following. Loading a list rebinds it. Recovering or deleting a scattered selection removes exactly those rows and leaves no stale rows showing. The row after a tapped row still toggles correctly, so getChildAdapterPosition is returning adapter positions. The decoration still adds the bottom space after the last non-first row. After cancelling by the back key or the cancel button, the first select-all tap selects everything. An account that fails to load leads to the membership screen.